The offline transfer QR scanner screen still depends on the in-house permissions and scanner packages. Its layout binding now exposes the barcode reader as the BetterBarcodes reader view. The fragment's imports and calls no longer match the type it is handed, so the screen has to move onto the BetterBarcodes camera, permission and reader API. The behaviour must not change. The camera permission request still has to be kept and completed when the result comes back. A handled code still pauses the reader and moves on. An unhandled code still resumes scanning so the user can try another.

The fragment implements BarcodeScanner.Callback today and imports CameraPermission, PermissionRequest and BarcodeScanner from the permissions and scanner packages. In onViewCreated it registers a CameraPermission.Handler whose onCameraPermissionRequested stores the request in connectionRequest and binds it to the fragment. onRequestPermissionsResult forwards the result to that stored request. onCodeScanned parses the value as a Uri and hands it to mViewModel.handleUri. On success it stops the reader, reports scan time and navigates. On failure it calls startScanning.

The binding field barcodeReader is now typed as BarcodeReaderView from BetterBarcodes, so those names no longer fit. I'll import the BetterBarcodes classes under the old local names, CameraPermission, PermissionRequest and BarcodeScanner. The class header, BarcodeScanner.Callback and the connectionRequest field can then stay as they are. The alternative is renaming every use through the file. That touches more lines and gains nothing, and the aliases keep the change small and easy to review.

The call sites still need updating to the library's method names. The handler becomes CameraPermission.CameraPermissionListener with onPermissionRequired. The stored request calls askPermission on the fragment, and the permission result goes through handlePermissionResult. The callback method becomes onBarcodeRead. stop becomes pause, and startScanning becomes resume. I'm mapping stop to pause on purpose. Once the user navigates away, the reader only needs to be paused, and onResume can probably bring it back if the user returns. I should check that onResume actually resumes it. The scan-time calculation and navigation are left alone.

There are edge cases. A permission result can arrive when connectionRequest is null, and the safe call already covers that. The request code has to match what askPermission used, which depends on the library. A test should confirm three things. A valid Uri pauses the reader and navigates. An invalid one calls resume. A granted permission result reaches the stored request. Related code also changes, including the binding classes and the view model's now-public fields, but this file needs only the API mapping.